The filter panel binding still relies on the project's own binding interface and its own child-view lookup helper. Sibling bindings are moving to the standard AndroidX view binding contract, and at least one already used it under a different package. Having several parallel contracts and lookup helpers makes bindings inconsistent and ties them to in-house code that duplicates what the library already provides. The filter panel binding should follow the standard AndroidX view binding contract and lookup. How it binds must not change: the same required views, the same fields kept, and the same failure when a view is missing.

Today FilterPanelBinding implements the in-house LayoutBinding interface from the binding package. Its bind method resolves every child through util.ViewFinder.findChildViewById. The method uses a labelled missingId block. It looks up filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter in turn, and breaks out as soon as one comes back null, so bind then throws. As the comment says, the three section titles and search_filter are checked for presence only and never become fields.

The need is consistency, not a behaviour bug. FilterDialogBinding and StoreItemTimerBinding carry the same pair of in-house dependencies. SearchResultBinding uses yet another pair, viewbinding.ViewBinding and views.ViewFinder.find. All of these are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Leaving this class on LayoutBinding would keep it apart from its siblings. Any code that works with the AndroidX ViewBinding type would probably then be unable to accept it.

The smallest change fits the existing structure: swap the two imports, change the implements clause, and point each lookup at ViewBindings.findChildViewById with the same arguments. The method name and signature already match the AndroidX helper, so the call shape, the casts and the null checks stay exactly as they are. I could have adapted LayoutBinding to extend the AndroidX interface, or made ViewFinder delegate to ViewBindings. Either way the duplicate layer would stay alive, and the other bindings are dropping it outright, so I will not take that route. The class already exposes a root field. I still need to confirm that its getRoot satisfies ViewBinding's contract, meaning a non-null View return. That is probably true, since it was modelled on the same shape.

The main edge case is lookup semantics. AndroidX findChildViewById searches the descendants of the given root, and it returns null rather than throwing. The break-on-null flow therefore still works. I should check whether the old ViewFinder also matched the root's own id or walked the tree differently, because that would change which view a cast receives. The required-but-unstored views must stay required, so a layout missing filter_tag_title, for instance, still fails. After this and the other migrations, I need to check the project for remaining uses of LayoutBinding and ViewFinder before removing them. The build must also depend on the androidx viewbinding artifact.

A test should inflate the real filter panel layout, call bind, and assert that root and each stored field (group, sort, status, submit, tag) are non-null and of the expected types. It should also cover a layout lacking one presence-only view, such as search_filter, and check that bind still throws with that id's name. Finally, the binding should be usable wherever an AndroidX ViewBinding is expected.